When I Alt-click a tab in the platform window, for example the log tab, the panel moves into its own floating dialog as it should. After that, the tab row it came from no longer lays out or paints correctly. Detaching a panel must leave the remaining tab strip usable and drawn as normal. This matters because detaching is an everyday way to watch the log beside the work area, and a broken tab bar in the main window makes the application look faulty. I also want a regression test that covers it.

CloseableTabbedPane overrides getTabCount so that it returns the real tabs plus the floating JDialogs held in listaVentanas. With three tabs and two dialogs it returns 5. The comment on getTabCount says to use super.getTabCount() wherever only real tab positions are meant, and the mnemonic code in the add method does that. Swing's own tabbed pane UI calls getTabCount when it lays out and paints the tab row, though, and it has no way of knowing this rule. Once a panel is detached, the count goes past the real number of tabs, and the UI probably asks for titles, bounds or components at indexes that do not exist. That is why the strip breaks after an Alt-click.

Trying to make every Swing call site aware of the dialogs is not practical. The clean fix is to stop overriding getTabCount and to move the combined count into a method of its own, getTabCountCloseable, so Swing sees only the real tabs. The callers in JFrameInformativas that really want tabs plus dialogs have to switch to the new name. These include the check for an empty zone that resets the divider proportions, the loops that look up a MultiPanel by ID through getComponentAt, the isCerrarPanels check, the collection of tab IDs across the three splits, and the total tab count. getComponentAt still counts the dialogs after the real tabs, so these loops keep working over the combined range. The comments on listaVentanas, on the mnemonic line and on the count method need rewording so they match. Any other caller of getTabCount on this class should still be checked.

The test opens the log with VISUALIZARLOG and finds its CloseableTabbedPane. It dispatches an Alt-modified MOUSE_CLICKED event and checks that a JDialog now holds the log panel and that one more visible window exists. It then forces doLayout and paint into a BufferedImage, which must not throw. The test closes the dialog in a finally block so that later tests start from a clean state.